An empty request, or a well-formed request whose field has the wrong JSON kind (such as an object where the printer name should be), does not get the usual "Errore nella sintassi del comando" (201) reply. Every malformed request should get that same syntax error reply.

The command parser reads "printer", "command" and "params" from the parsed object. It calls getAsString on the first two and getAsJsonObject on params. Only JsonSyntaxException is caught and turned into PosMessage.COMMAND_SYNTAX_ERROR. Gson raises other exceptions for other bad input. getAsString on an object throws UnsupportedOperationException. getAsJsonObject on a non-object throws IllegalStateException. An empty body probably yields a null or JsonNull root, which leads to a NullPointerException or IllegalStateException. None of these become the 201 reply today.

I could add explicit isJsonPrimitive and isJsonObject checks before each access. Widening the existing catch is smaller, and it covers every access the same way. One risk is that catching NullPointerException also catches one thrown inside CommandFactory.createCommand, because that call is within the try. That path still needs a look, so a real bug is not reported as bad syntax. The tests should check that an empty request and {"printer":{},"command":"START_PRINTER"} both return the 201 reply.